In RegisterUI, the account mapping code splits the stored account string into an array named `s`. Its parts then feed the userID, sessionID and signature, and that name doesn't say what it holds. The name should be descriptive so the code reads clearly. It should also match the similar guest-login code, with behaviour left exactly as it is.

The method shifts each char of the stored string down by 100 and splits the result on "-". It reports error "-4" with "Data changed" unless there are exactly three parts. It then sends the first two parts joined by "-" as userID, and also uses that join in the MD5 signature with the timestamp and name. The third part goes out as sessionID. The only problem is the one-letter array name `s`. I'll rename it to accountParts. The guest-login class does the same split and is getting the same name, so the two flows will read alike.

This is a pure rename. The length check, the error code and message, the parameter keys and the order of values passed to MD5Utils.md5 all stay as they are. No helper is worth pulling out for such a small change. The existing mapping tests should pass unchanged, and a check that the signature and parameters match the old output is enough.